Issue 81: Edit home can show a row for a card that was switched off earlier but that the person cannot use right now. The sacrament meeting card, with no unit selected, is the case at hand. If it shows up there, it can be switched back on even though it has nothing to show. Edit home should list only cards that are available at the moment, so a switched-off, unavailable card gets no row at all. This needs a regression test so the behaviour stays fixed.

HomeJobsTest runs the real app under Robolectric. StartScreen starts the activity and ScreenTouch helpers wait on, scroll to and click visible text. The existing test checks card order on home and again after a reopen. Nothing yet covers what Edit home lists for cards that are switched off. Issue 81 is about exactly that: a card the person turned off earlier keeps its row below the enabled cards even when it is not available, such as sacrament meeting with no unit selected. A fresh test start probably has no unit selected, so that card should count as unavailable. Whether the filtering already exists in the Edit home code still needs a look. This test is what pins the behaviour down.

The card can't easily be switched off through the UI first, because it should not offer a switch in this state. So I put the state straight into storage. I take the Hilt singleton component from the App, cast it to the generated singleton class (its name is odd and needs backticks), and get the HomeScreenRepository from its provider. Then I call updateHomeScreenItemEnabled for HomeScreenItemType.SACRAMENT_MEETING with false. That call is a suspend call, so runBlocking is needed. I wait for the edit_home text on home first, so the app has finished its startup writes before mine.

Next I scroll to Edit home and click it. I scroll to verse_of_the_day, which the comment treats as the last card that is on, so the rows for the switched-off cards come just below it. If the default order changes, that assumption is what breaks first. The check itself is negative: scrollUntil for up to 5 seconds looking for the sacrament_meeting_hymns text, and the test asserts it never appears. A short timeout keeps the test from running long while still giving the list time to show.

The test needs imports for runBlocking, assertFalse, App, the generated component, HomeScreenRepository and HomeScreenItemType. It ends with ScreenTouch.finish(), the same way the existing test does.